Across the app, the ringtone helper, the music service callers, the gesture listener and the list screens pass bare integers that carry meaning: 0 to 3 for which kind of system tone to set, 0 to 3 for play, pause, previous and next, 0 to 2 for which screen a fling comes from, and 50 and 20 as fling thresholds. Nobody can tell what a 0 or a 2 means at a call site without reading the receiving code. I want these values named in one shared place, so callers and receivers say what they mean. Behaviour must not change.

In SetVoice.setVoice, the type argument drives two switch statements. The first fills the ContentValues with the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The second calls RingtoneManager.setActualDefaultRingtoneUri with the matching RingtoneManager type. Cases 0, 1 and 2 are ringtone, notification and alarm, and case 3 sets all three defaults one at a time. Any other value leaves the values empty and sets no default. The only caller I'm touching here, in LocalMusicActivity, passes a literal 0. The same kind of hidden meaning sits in doAction(0..3), in the "action" extra sent to MusicService, and in the first argument to MyGestureListener.

I'll add named int constants to the project's existing Constants class, which already holds TAG and the media broadcast keys, and use them on both sides of each contract. I'm not using a Java enum. The values travel through Intent extras and binder calls as plain ints, and switch statements need compile-time constants. Static final ints keep the wire format and the switch labels exactly as they are. In SetVoice that means RING_TYPE_RINGTONE, RING_TYPE_NOTIFICATION, RING_TYPE_ALARM and RING_TYPE_ALL replace the case labels in both switches, plus an import of com.yg.xmxx.Constants. They must be 0, 1, 2 and 3 in that order, or existing callers that still pass literals would silently get a different tone type. Since the out-of-range fall-through stays unchanged, the comment about types outside 0 to 3 stays accurate.

The other files need the same treatment. MUSIC_ACTION_PLAY, PAUSE, REWIND and FORWARD map to 0, 1, 2 and 3 for the player and service calls, including the receiver's isPlaying check. GestureFromOnline, GestureFromLocal and GestureFromMusicPlayer map to 0, 1 and 2 for the listener. FLING_MIN_DISTANCE and FLING_MIN_VELOCITY stand for 50 and 20. In one list screen, setVisibility(8) becomes View.GONE. I still need to check the MusicService side, so its own switch over the action uses the same names and not literals.

A test should pin the constant values to the ints they replace. It should call setVoice with each of the four ring types and check that the flags and default URIs match the current behaviour, and that an out-of-range type still sets nothing. For the gesture listener, flings just over the distance and velocity thresholds should still be accepted, and ones just at or under them rejected.